The ralbeDor helper that builds grid layouts with no margins or spacing has opaque class and method names. Every panel and editor that calls it is hard to read. Give the helper readable names so layout code says what it does, with no change in behaviour.

Today the helper class O0o002C2309CA has two static factories. o0o002C230893() returns a one-column, not-equal-width GridLayout by delegating to o0o002C2308B3(columns, equalWidth), which zeroes marginWidth and marginHeight. The class Javadoc says these layouts have no margins or spacing and that callers set what they need afterwards. Callers such as this panel's o0o002C239AFF, PanelBase, ActionEditorBase, MouseActionEditor, CspStatusPanel, TourMenuPanel and WheelMacroPanel then set their own margins or spacing. The names tell a reader nothing about this.

I am renaming the class to Layouts and both methods to an overloaded createGridLayout. I am not adding a new helper next to the old one, because keeping both would leave two names for the same thing. Each caller's import and call sites must switch over, including this file's. The method bodies stay as they are. Other callers may exist, so I still need to search the project for leftover references to the old names. A compile is the real check here. A small test could also confirm that both overloads return the requested columns with zero margins.